The goods-check screen hard-codes the number 1 in several places to mean "pick position": when deciding whether to show the replenishment button on a location row, and in two places that announce the picking location by voice. A bare 1 hides what is being tested and can silently drift from the project's shared definition of position types. These checks should refer to the named pick-position type so the intent is clear and all three stay consistent. Behaviour must not change.

Today three spots compare getPositionsTypeCode() with the literal 1. In the location-row adapter, a row whose type code is not 1 hides tv_replenishment and a pick row shows it, and a comment explains that 1 means a pick position. In the two announcement blocks, one after loading goodsList and one after loading goodsBeanList, the loop over getPdaPositionsStocks() speaks the first stock whose type code equals 1 and then breaks. All three are the same idea written as a magic number, and only the comment says what it means.

I want every one of them to use the named pick-position constant, POSI_TYPE_PICK. I am not adding a new local constant here. The name probably already exists in this class, its base class BaseCheckGoodsFragment, or a shared constants holder, and I still need to check that it resolves in this file and equals 1. If it has any other value, this edit would change which rows get the button and which location is spoken. I am leaving the other literal 1 in the same conditions, getIsPackageInfo() != 1, alone, because it is a different flag and not a position type. I am also not touching the loop structure or the break.

There are no new edge cases if the value matches. A stock list with no pick position still speaks nothing, and the existing checks for empty lists and package goods still run first. A test should pin down three things: a type-1 location row shows the replenishment button and other types hide it, and in both load paths the first type-1 stock's name is announced while non-pick stocks are skipped.